The menu's review dialog draws from the game pack, and a level started straight from the menu needs the santa animation. Today the top-level game class loads both itself, with its own hard-coded path. That dependency should live with the menu pack, so menu loading always brings what the menu needs.

Right now `Game.create()` builds a throwaway `LevelVO` with `atlasPath` set to a `MAIN_PACKS` constant and passes it to `loadLevelPacks`. Then `onLoaded()` builds the path again from `MAIN_PACKS` plus `resolutionDir` and fills `gameAtlas` and `animAtlases` by hand. This couples the application class to resource layout and to `ResourceManager` internals. It also means the menu only works if `Game` remembers to do this. I'll have `loadMenuPack` queue the game pack and the santa animation, and have `fetchMenuPack` assign `gameAtlas` and a fresh `animAtlases` map containing "santa". `Game` then drops its constant, the `LevelVO` hack and the imports.

I'll build the paths from `packsDir` rather than a literal. That `packsDir` resolves to the same main packs directory probably holds, but I should confirm it. `fetchMenuPack` now replaces `animAtlases` outright, so I need to check what happens when a level later loads its own packs. That means checking `AssetManager` reference counts and whether `unloadMenuPack` should release these atlases. A test should pin down that after the menu load completes, `gameAtlas` is non-null and `animAtlases` contains "santa".